The gapless channel class no longer fits the reworked base `Channel`, `BassPlayer` and logging API. It still uses the old member names for the stream handle, file length, paused flag, downloader and release method, and the old logger and stream-free helper. It also passes its constructor volume to a method that the base class now uses for seeking. The class needs to follow the new API with the same gapless behaviour: the handover from the first stream to the second, the delayed freeing of the old stream, the sync setup, and releasing on stop or previous.

Today `ChannelG` is written against names that the base class and `BassPlayer` have moved away from. It reads and writes `channelHandle`, calls `setFileLength(...)`, `isPaused` and `setDownloader(...)`, and exposes `outputHandle`. It overrides `freeChan`, logs through `LogHelper`, and hands every stream it drops to `BassPlayer.addFlanger`. `Channel` now keeps its handle in `chan` and has `fileLen`, `paused` and `downloader` as properties. Its release hook is `protected open fun releaseChannel(handler: Handler?)`, and it frees through `BassPlayer.freeStream`. `BassPlayer.streamHandle` reads `channel?.handle`. So the subclass needs to follow all of these names, or it is left overriding and calling things that are no longer there.

The name `addFlanger` was always misleading here. Most call sites pass a handle that has just been removed from the mixer and is never used again, and the comment in `releaseFirstAndAddSecond` talks about the captured values being "passed to addFlanger 1000 ms later". What happens is that they get freed. I switch all of these calls to `freeStream`: in `releaseChannel`, in `previous()`, in the mixer-tempo release lambda and in `ChannelFreeTask`. I also reword the comment so it says the old values are freed after the delay.

The init block needs its own look. It currently calls `setVolume(volume)`. In the base class, `seekTo` falls back to `setVolume(seconds.toDouble())`, and the M3U8 controller now restores its position through `channel.setVolume(it)`. So `setVolume` acts as a seek, and calling it from the constructor would be wrong. I assign the constructor's `volume` to the `frequency` property instead. That property name is unclear next to what it holds, so I keep the change minimal rather than rename further. I still need to check that `frequency` is the property the base class reads for this value.

The logic stays the same. In `releaseFirstAndAddSecond`, the second channel's `chan` is added to `chanMixerOnly` with the same flag value before the current `chan` is removed, so there is no gap. The outgoing `chan` and `cacheId` are captured into the array before they are overwritten, and the free task is still posted with a 1000 ms delay. After that, `cacheId`, `chan`, `fileLen` and `paused` are copied across. The downloader moves over and is rebound with `setChannel(this)` only when the second channel has one. In `releaseChannel` and `previous()`, the `chan != 0` guard followed by zeroing keeps a repeat call, or `previous()` after a release, from freeing the same handle twice. `previous()` still leaves the second channel alone. The sync setup only changes which name it reads the handle from, and `endSyncs` still maps each sync handle to the channel it was set on.

Beyond this file, I need to check every caller of `freeChan`, `outputHandle` and `channelHandle` on a `ChannelG`, since those names disappear. I also need to confirm that `releaseChannel` keeps the visibility the callers need. `ChannelFreeTask` runs on the handler later, so it must hold plain ints and not a reference to the mutated fields. It already does this through the captured array.

A test should pin down the handover. After `releaseFirstAndAddSecond`, `chan`, `cacheId`, `fileLen`, `paused` and the downloader equal the second channel's old values, and `secondChannel` is null. The old handle is freed only after the delayed task runs. Calling `releaseChannel` twice frees `chan` once. `previous()` frees both `chan` and `chanMixerTempo`. `handle` returns `chanMixerTempo`. Constructing the channel must not seek.